The point-of-interest model type is called Location2. The name says nothing about what it is, and it reads like a leftover duplicate of some other location type. The type is used across the POI repository, the fetchers and the merchant and offer view models. It should be renamed to reflect that it is a merchant's location, so the code reads clearly and no one mistakes it for a generic geo location. Behaviour should stay the same.

This loader, PoiRepository$3, fills one entry of the cache. In saveCallResult it takes the poiByKey map from poiCache, requires it to be non-null, puts the item under poiId and posts the map back. In loadFromDb it maps poiByKey to the entry for poiId. Location2 appears in every generic signature here and in the cache, so the rename has to touch all of them. That includes the NetworkBoundResource type argument, the anonymous Function's input and output types, and the map value types. The LocationResponse type argument stays as it is. I'm doing a plain rename rather than adding a wrapper or subclass, because the type flows through LiveData generics everywhere and an alias would leave two names for one thing.

The same rename is needed in PoiDetailFetcher, in getPois in PoiRepository, in the imports and fields of MerchantViewModel and OfferViewModel, and probably in PoiCache, MerchantPoisLookup and the adapters, which still need a look. Because every generic signature must agree, the compiler is the main check. A test should pin down that a fetched POI still lands under its key in poiByKey and is emitted by loadFromDb.